Several tests in the load controller test class fetch the error graph, heat map, timeline, data devices and chart devices by calling the endpoints with a hard-coded "offline" argument and two empty strings. Other requests in the same tests go through the by-date helper. The follow-up calls should use the same by-date helper as the first request. That way every request in a test runs against the same selection, and the assertions check one consistent data set rather than two ways of calling the endpoints.

Right now errorDataAndItsGraphGroupTheFailures, heatMapAndTimeLineFromTheLastLoad and dataDevicesAndChartDevicesAgree each start with byDate, either "/getData" or "/getErrorData". The later endpoint calls then use call(path, "offline", "", ""). The two helpers probably build different request parameters: one picks the load by date, the other passes "offline" with empty values. So the heat map, timeline, graph and device checks may not be looking at the load the first request set up. The heat map test name says it reads "from the last load". In dataDevicesAndChartDevicesAgree, the equality check is only meaningful if both endpoints get identical parameters.

The fix is to route those follow-up requests through byDate too. I could change call's arguments instead, but byDate already exists for this purpose and the first request in each test uses it. byDate also returns something that supports andExpect and andReturn, as the existing usage shows, so the chained jsonPath assertions and getContentAsString carry over unchanged.

The expected values should stay as they are: two error groups, devices A, B and browser, scripts login, checkout and search, data[0][0] of 2, three deviceScript entries, and the device names in statsDataList. If any of them stop matching after the switch, the two helpers really do select different data, and I need to look at what byDate sends. The call helper may no longer be used in these tests, so I should check whether other tests still rely on it before touching it.